In FragGroupEdit, the callback fetched from the shared data's getDoAfterInvalidatedData() is held in a local named just `r` in four places: after a region change, after a successful save, after a user's groups change, and after a user group change. The name says nothing about what the callback is for. This makes these refresh paths harder to read and to search. The callback should be held under a name that describes it, with behaviour left exactly as it is, so the code is easier to maintain.

Four methods in FragGroupEdit follow the same pattern: afterRegionChanged, the success branch after a save, afterUserGroupsChanged, and afterUserGroupChanged. Each one asks getSharedData() for getDoAfterInvalidatedData(), keeps the FragBaseCommon.IRunnableWithFragment result in a local `r`, checks it for null, and then calls run(this, false). The success branch also fetches a Runnable named `back` from getDoBack() right afterwards. Next to that, `r` is especially vague, because a reader cannot tell what it is for without looking at the getter.

I am renaming the local in all four spots to doAfterInvalidatedData, so it matches the getter it comes from. I considered pulling the repeated block into a small private helper, since the four copies are identical. That would be a bigger structural change than a naming cleanup needs, though, and it would mix two kinds of edit. For now I keep the change a pure rename. The null check, the arguments (this, false), and the surrounding conditions on forceRefreshList, forceRefreshData and retSuccess all stay exactly as they are. The call to checkForOutdatedData(false, false) after the user-groups case is untouched too.

Every variable is local to its own block, so no other file is affected. I will still check that no other `r` locals in these methods were meant to be included. Behaviour does not change, so no new test is needed. The existing tests for these refresh paths should keep passing, and they should confirm the callback is still called once with (this, false) when present and skipped when null.